Restoring a local backup in "replace" mode has untested failure paths. A backup zip can be unusable in several ways: it may contain no database at all, it may contain an empty database file, or its entry names may be stored in a non-UTF-8 charset such as Latin-1. In each case the user should see the "failed to import" toast, the restore dialog should close, and the existing shifts and day entries should remain exactly as they were. Nothing currently guarantees this, so a regression could silently wipe a user's data.

The backup tests already cover the local and Drive restore lists. For example, one test checks that the Drive list shows the no-data view when it is empty. None of them covers a broken local backup. In replace mode, the user opens the backup screen and taps the local backup row. That leads to RestoreListActivity, where they tap the single backup and confirm with btnDelete in the dialog. That confirmation is the point where the current data is at risk. I want tests that build a bad zip at AppConstants.getLocalZipFilePath() and run this exact flow.

I'll add a small static helper that writes a zip with one entry. It takes the entry name, the content bytes and the charset used to encode names, passing that charset to ZipOutputStream. I'm passing the charset instead of always using the default so I can produce a zip with Latin-1 names. Reading that zip as UTF-8 probably throws during entry parsing, which is a different failure from "no database entry". I'm writing the zip directly because going through the app's backup code can't produce a broken archive.

The three cases all share one body. It seeds a shift and a day, snapshots data(), goes through the replace flow, and calls idle(2) so the background restore work finishes. It then asserts three things: the toast text equals list.getString(R.string.failed_to_import), the latest dialog is no longer showing, and data() still equals the snapshot. The first case is a zip containing only "shifts.txt". The second has an entry named AppConstants.APP_DB_NAME with zero bytes, which should fail validation rather than replace the database with an empty one. The third has a Latin-1 named entry with Latin-1 content.

The point of these tests is the data comparison. A toast alone would pass even if restore had already deleted or overwritten the live database before failing. The dialog check catches a dialog that stays stuck open on error. I need assertFalse, along with the zip and charset imports. If any of these fail, the restore code probably needs to validate the archive before it touches the current database, and I'll need to check that code.